The inner TimerTask in MainActivity that fires when a single GPS fix takes too long is named as if it fetches the last known location. The name misleads anyone reading the code. It should be renamed to say plainly that it is the five-minute location timeout. Behaviour must not change.

In MainActivity, after the loader is shown, a new Timer is scheduled with 5*60*1000 ms (five minutes). Then requestSingleUpdate is called on the GPS provider with a null Looper, so the callback arrives on the main thread. The task that fires when the timer runs out is called lastLocationTask. Its run method posts UI work to timerHandler. What that work does still needs a look. Whatever it does, the task exists because the single fix did not arrive in time, so it is a timeout. The current name suggests it reads a last known location, and the lowercase start is unusual for a class. I'll rename it to locationTimeoutTask. I am not changing its body, the scheduling call or the delay.

The class is private and inner, so only this file can refer to it. The schedule call is the one reference that has to follow the rename. I should still search the file for any other mention to be sure it compiles. A test could check that the timeout fires after the same delay and still posts to timerHandler.